The click listeners in the share-external dialog binding extend an unclear base class, p3.b_2, and override an opaque method named a. Anyone reading or maintaining the binding can't tell what these listeners are. They should use Butter Knife's debouncing click listener and its doClick callback so the code is readable and matches the library it relies on.

Right now ShareExternalDialogFragment_ViewBinding$g extends p3.b_2 and overrides a(View). That override just calls val$target.onViewClicked(view). The sibling listeners $d, $e, $f, $j, $l, $m, $p, $r, $s and $t have the same shape. From the override pattern, b_2 is probably the library's debouncing listener under an unclear name. I want each listener to extend butterknife.internal.DebouncingOnClickListener and override doClick instead. I'm not keeping b_2 as a thin wrapper, because two names for one concept is worse than one. The body stays exactly the same: it still forwards the view to onViewClicked.

This change has to cover every listener in the binding, not just $g. It also needs a check that nothing else still extends or calls b_2.a. If doClick doesn't actually match the base class's abstract method, compilation will catch it. A test should verify that clicking each bound view still reaches onViewClicked with that view, and that a rapid second click is still debounced.